When the pick TCP handling in PickTcpUtils processes a DTO's request handles, it sorts them by ET type in place. This reorders the caller's list, or fails outright when the list cannot be modified. Handles should be processed in ET type order without touching or depending on the DTO's own list.

Right now, when pickTcpDTO is non-null and getReqHandle() returns a non-empty list, the code calls Collections.sort directly on that list, ordering by getEtType(), and then switches on each handle's type. Sorting in place has two problems. It changes the order of the list the DTO holds, so anything that reads reqHandle later, such as serialization through JacksonUtil or logging, probably sees a different order than the caller supplied. It also throws UnsupportedOperationException if the list is unmodifiable, for example one built by Collections.unmodifiableList or List.of. Which kinds of list actually reach here still needs a look.

The fix is to reassign reqHandle to a new ArrayList copy before sorting. A shallow copy is enough because the sort only reorders references and never changes the handles themselves. I considered a stream with sorted(), but copying keeps the existing sort and loop as they are. A test should pass an unmodifiable list of handles in mixed ET order and assert two things: no exception is thrown, and the DTO's list keeps its original order.